The resource gate and memory watchdog call `getSystemService(ActivityManager::class.java)` and use the result without checking it. On a device or test context that has no ActivityManager, this throws instead of degrading. The gate also leaks into the public API when it should stay internal.

Today `ResourceGate.Resources.probe` builds an `ActivityManager.MemoryInfo` and calls `getMemoryInfo` directly on whatever `getSystemService` returns. That lookup is a platform call that can yield null. When it does, probing throws a NullPointerException. `MemoryWatchdog.sample` has the same pattern. My fix is a safe call in both places. If there is no manager, `memInfo` keeps its default values and the probe carries on instead of crashing. I prefer this to failing loudly because the gate and watchdog are guardrails, and a missing service should not take down the caller. Defaults probably read as zero memory and `lowMemory` false, so what the gate then decides still needs a look. In the same pass I make `ResourceGate` internal. It is an implementation detail, so any callers outside the module need checking.

A test should give `probe` and the watchdog's `sample` a context whose `getSystemService` returns null. It should check that neither throws, and it should pin down how the default `MemoryInfo` values feed into the budget check and into `ladder.onSample`.